The click listeners for the personal detail screen import the XPopup library class under the alias PopupBuilder. That name hides which library builds the greeting popup and does not match how XPopup is used elsewhere. Call sites should use the real class name, and the popup's behaviour should stay exactly as it is.

Right now VideosItemClickListener imports com.lxj.xpopup.XPopup as PopupBuilder. When a greeting is triggered, it sets owner.greetPosition to position and owner.greetTargetId from videostList and then calls PopupBuilder.Builder(owner). The builder enables dismissOnBackPressed and autoOpenSoftInput and turns off dismissOnTouchOutside. The alias suggests a project-specific builder, but it is only the library's XPopup, so anyone reading the file can be misled. MomentItemClickListener has the same alias and the same call, so I'm fixing both the same way.

I'll drop the alias and use XPopup.Builder directly instead of renaming the class or adding a wrapper. It is a pure name change, so the builder chain and its flags stay the same. I still need to search the project for any other PopupBuilder references, probably in other listeners, so none are left unresolved. A compile check is the main test. A quick manual run should confirm the greet popup still opens with the keyboard shown and does not close when tapping outside.